Several test classes carry their own copies of the same setup: resetting static game state before reaching the title, and playing a new game through its opening into the town. The copies have drifted apart (different key presses, loop bounds, frame counts, resets), which makes tests fragile and noisy. The tests should share one way of reaching the title and one way of reaching the town.

In MusicTest, a private title() resets Input state, BattleState.menuIndex and StoryGame.mapName, then calls Game.title(). field() builds on it: it presses fire and loops up to 600 frames until the map is "three" with Input.state 2, then waits 40 frames before running event 20 to reach the field map. GameMenuTest, SaveTest and ShopTest each do their own version, with script-slot resets and different key sequences. MapTest already has a town() helper, which SaveTest calls, so field() and GameMenuTest's openMenu() can just use MapTest.town(). The two title-menu tests in MusicTest can call Game.title() directly. That only works if the resets move into the shared helper, so Game.title() probably has to take over resetting Input, menuIndex, mapName and SceneManager's script slots. That needs checking before I drop the local title() methods. FightTest keeps its own walk-through but loses its resets on the same assumption.

ShopTest can reuse BankTest's town by letting it take a script path and making play and ids package-visible. The BattleState paint change is probably a separate piece of the same cleanup. The tests should still pin down that a new game ends on "field" after event 20, that the title theme is "/music/zhuti.mid", and that the menu opens from Input.state 2.